The ChatCanvas constructor names its ChatBoard parameter with the cryptic abbreviation "cf". It is unclear what that stands for. The parameter should read clearly as the chat board it is, so the constructor is easier to understand and maintain, and its behaviour must stay exactly as it is now.

Right now the ChatCanvas constructor takes a ChatBoard argument called cf and stores it with a plain assignment into the chatBoard field. The name cf says nothing about what the argument is, and it doesn't match the field it fills. I'll rename the parameter to chatBoard and assign it through this.chatBoard. That follows the pattern the constructor already uses for prefSize and maxNumChatDialogs, which are stored via this.prefSize and this.maxNumChatDialogs from same-named parameters.

The one risk is shadowing. Once the parameter is named chatBoard, any bare use of chatBoard inside the constructor body refers to the argument and not the field. The body continues past the lines I'm touching, so I need to check that any remaining chatBoard references still do what they should. Reading the argument gives the same value as the field anyway, because the field is set from it. Callers are unaffected, since parameter names aren't part of the signature. No new test is needed beyond a check that the canvas still keeps the board it was given.